The Android code has several single-use local variables that only hold an object for one call, such as a dialog shown once or a builder built once. These add clutter and capitalised names like HighScore that do not follow Java naming style. Tidy these spots so the code reads cleanly, with no change in behaviour.

In NativeLibraryInterface, when a new expert or novice high score is saved, each branch creates a HighScoreDialog in a local named HighScore and calls show on it with the activity's support fragment manager and the tag "HighScoreDialog". The local is never used again. Its capitalised name also reads like a type. I'll construct the dialog and call show in one expression. The editor commit and the tag stay exactly as they are. I'm choosing inlining over simply renaming the variable to camelCase because nothing else touches the local, so the name adds nothing.

The same pattern shows up elsewhere, and I'll handle it in the same pass. In MainActivity it appears in the Help, About and NewGame dialogs and in the menu inflater, whose import then goes. The network request builder in TaoApplication is the same case, as are SavedState in HighScorePreference and the inflated view in NewGameDialog, whose View import becomes unused. TaoGLSurfaceView fills a location array from getLocationOnScreen that is never read, so it can go too. This is a pure refactor. No new test is needed, but a check that the high-score dialog still appears after beating a stored score would confirm it.